The Driver model in the policy form entities declares its JSON mapping with annotations whose names, g_2 and i_2 from package o8, are unclear. Nobody reading the class can tell that they describe JSON keys or adapter generation. The sibling models and the Driver adapter are being moved to plain Moshi types, and Driver should follow, so the whole package reads the same way. The wire format must not change: every JSON key, including the ones that differ from the Kotlin property names, must keep mapping to the same field, and all fields must stay nullable.

Today Driver is a data class of sixteen nullable properties. Each one carries g_2(name = ...) with its JSON key, and the class carries i_2(generateAdapter = true). From the key arguments these are clearly Moshi's field-name and class-level annotations under unclear names. Several keys differ from the property names: secondName feeds patronymic, licenceNumber feeds dlNumber, licenceStartDate feeds dlStartDate, isLicenceChanged feeds isDlChanged, oldLastName feeds oldDlLastName, oldLicenceNumber feeds oldDlNumber, and oldLicenceStartDate feeds oldDlDate. Those key strings are the part that matters. The rest is just naming.

I'll import com.squareup.moshi.Json and JsonClass and put them in place of g_2 and i_2. Every name argument stays exactly as it is, and generateAdapter stays true. I won't drop the name arguments on the fields where key and property already match, such as id or kbm. Keeping every field explicit matches the other models and the order kept in DriverJsonAdapter's options, and it guards against someone renaming a property later. The fullName computed property and the rest of the class body stay as they are. Epts and FormCompleteness get the same swap, and DriverJsonAdapter moves to JsonAdapter, JsonReader, JsonWriter and Moshi along with them. Once all of these are done, nothing in the package should still reference o8. I still need to check whether anything else does, and whether a generated adapter for Driver would clash with the hand-written DriverJsonAdapter of the same name.

A test should round-trip a Driver with every field set, asserting the exact JSON keys, especially secondName and the licence ones. It should also parse an object with keys left out and check that those fields come back null, and confirm that a Moshi instance resolves an adapter for Driver without error.